Several request calls in the app still carry comments like "method 0 = GET" and "method 1 = POST". They describe raw numeric codes that the calls no longer pass, so readers get stale, misleading noise. Comments should describe only what the code does now.

In HodRegistrationActivity, fetchSchools and the teacher registration submit both call RequestSender.sendRequest with Request.Method.GET and Request.Method.POST. Above each call sits a comment saying "method 0 = GET" or "method 1 = POST". Those comments explain magic numbers that are no longer in the call, and the constant name already says everything they say. I'm deleting them rather than rewording them. A rewritten comment would only repeat the argument.

The same cleanup runs across the other callers. Where a comment carries real information, such as the request code handed back to onSuccess, I keep that part and drop or reword the raw-number wording. A few call sites probably still pass a literal 0 or 1. Those should switch to Request.Method constants and add the Volley import so the comments stay accurate. Nothing changes at runtime, so no test is needed.